The pass core library has renamed its public classes: the result event is now a navigator, and the SMS callback types have new names. The pass UI fragments still import and call the old classes, so the UI module no longer builds against the current core. The modify-new-mobile screen needs to move to the renamed API and keep its behaviour: navigate on success, and send the SMS code on tap.

Today ModifyNewMobileFragment imports PassResultEvent and SmsCallback. When the modify call succeeds it runs new PassResultEvent("modify_mobile").send(getActivity()). The send button calls PassApi.sendSmsCode(getPhone(), new SmsCallback() {...}), and its onSuccess calls super.onSuccess. In the core these types are now PassNavigator in the navigation package and SmsCodeCallback in the sms package, so this file no longer compiles. I only swap to those names: PassNavigator("modify_mobile").navigate(getActivity()) keeps the same "modify_mobile" key and takes the same activity argument, and SmsCodeCallback replaces SmsCallback. I don't add an adapter that keeps the old names, because the other fragments use the new names directly. The onSuccess override and its super call stay as they are. I still need to check that SmsCodeCallback has an onSuccess(CaptchaSmsTaskModel) to override.

The same rename goes through LoginSmsFragment, LoginPwdFragment, ValidateOldMobileFragment and RegisterMobileNumFragment, and those files also carry other API changes. A test should confirm that a successful mobile change still navigates with "modify_mobile", and that tapping send still requests a code for the phone that is entered at that moment.